The Compose UI code across several classes refers to modifiers through opaque local names. Modifier values are typed as m0.o_2, and the empty starting modifier is written as m0.l_2.b, instead of using Compose's own Modifier type and Modifier.Companion. This makes the layout code in CategoryActionContent and its neighbours hard to read and hard to check against Compose documentation. The wanted outcome is that every modifier in these composables is declared and built with the standard Compose Modifier API, with no change in what is laid out or how.

In CategoryActionContent, the row branch builds its modifier by passing m0.l_2.b, together with the minimum width and height from T.o_2, through w.c0_2.a and w.c_2.n. It stores the result in a local typed m0.o_2 and then materializes it with m0.a_2.c, again into an m0.o_2. The indicator branch starts from m0.l_2.b too and tags it "indicator" through K0.z_2.l. It is unclear what m0.o_2 and m0.l_2 are meant to be beyond their evident role as the modifier type and the empty modifier, and that ambiguity is the whole problem. A reader has to infer it from usage.

I'll import androidx.compose.ui.Modifier and retype those three locals as Modifier. I'll also replace both m0.l_2.b uses with Modifier.Companion. I'm not wrapping or aliasing the old names, because a second name for the same concept would keep the confusion alive. Only the naming changes. The helper calls (w.c_2.n, w.c0_2.a, m0.a_2.c, K0.z_2.l), their arguments and the startNode/createNode/useNode ordering stay exactly as they are. This only works if those helpers accept and return Modifier, so the signatures need a look. The same substitution applies in sibling classes such as TextComposable, ProgrammeCardContent and ScreenContent. That covers their casts of stored fields to Modifier, and in ProgrammeCardContent the m0.l_2 and m0.o_2 imports become unused and can go.

Casts of this.first or this.second to Modifier will fail at runtime if a caller still stores something of another type, so the constructors that fill those fields need checking. A test should render the category row and the indicator and confirm the same minimum size, the same "indicator" layout id and unchanged recomposition skipping.